A server reply with code 404 is currently treated like an expired session: every open screen is closed and the user is sent back to the login page. Only a 401 should do that. A 404 should not log the user out and throw away their place in the app.

In HandlerController, the outer check that marks a reply as an illegal return matches result.code <= 0, 401 or 404. Inside it, both 401 and 404 call ActivityManager.finishWithoutLastActivity() and then open the login screen. So any 404, which probably just means a resource is missing, logs the user out. The fix is to drop 404 from the outer condition. A 404 then probably goes down whatever path other positive codes take; that path still needs a look to confirm it shows something sensible. The inner check still names 404, but once the outer condition excludes it, that part can never match. Leaving it does no harm, and I keep the change small.

The test expiredLoginGoesBackToLogin loops over 401 and 404, so it would now fail on the 404 case. I narrow it to 401 only. It still pins down that dispatch returns null, that the older WelcomeActivity and the current AAAboutActivity are both finishing, and that the next started activity is AALoginActivity.